When an existing inspection record is opened for editing and saved, the changes never arrive on the server. The screen should finish and the stored record should show the new problem-found text with its submit state. Deleting an item picture on this screen fails the same way.

In NewInspectionAdd, both saveCollection (through the "editInterview" method) and delectItemPic (through "deletePic") call DataDao.requestData with the module path "app/desk". The path has no leading slash. The request URL is probably built by joining a base address with this path, so the missing slash gives a malformed address and the call never reaches the desk endpoint. Other calls in the project probably pass "/app/desk", but that still needs a look. I'll make both calls in this file use "/app/desk". That keeps them consistent with how the path is expected, rather than changing DataDao to add a separator, which could double slashes for callers that already include one.

The test should open record 1621 for editing and wait until its remark is loaded. It then sets et_content, clicks tv_save1, and waits for the activity to finish. Finally it checks that the inspectResults entry with that text has is_submit "0", which shows the edit request actually reached the server.